If the remote ads configuration comes back empty (just an empty string), the app is supposed to treat ads as switched off and still get the user past the splash screen to the language choice on first open. Nothing checks this today. An app that hangs on the splash, or that ends up with its state switched off, would block every new user, so the start-up flow needs a test covering this case.

The start test currently covers only the normal launch. The launcher opens SplashActivity, and after that the next started activity is LanguageActivity. Nothing feeds the remote config a blank value. I want a second test that serves an empty string through the `Ui.remoteConfig` helper and runs `MyApplication.fetchRemoteConfig()`. It then builds the splash from the real launch intent and idles the main looper for 30 seconds, so any ad timeouts or delays run out. The config is set through the `remote.config.file` system property, and it would leak into later tests, so I clear that property in a finally block even if setup throws.

The test has to pin down two outcomes. First, `AppState.isEnabled` stays true. An empty ads config should only turn the ads off. It should not be read as a signal to disable the app. Second, the next started activity is LanguageActivity, matching the first-open path of the existing test. I'm inferring that the splash moves on through an ad-failure or timeout path, so I check only where it ends up, not how it gets there. The test needs imports for `AppState` and `testing.Ui`.